On the reset-password screen, tapping the eye icon to reveal the password or the confirmation field leaves the field without a proper text input class. The field may then misbehave, for example by showing the wrong keyboard. The revealed password should appear as plain visible text, so users can check what they typed before submitting.

In ActResetPassword.updatePasswordVisibility, the visible branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning when it is combined with a class. On its own that value carries no TYPE_CLASS_TEXT, so the EditText's input type probably ends up without a text class. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the visible branch match it, using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for both passwordInput and confirmPasswordInput. I keep the existing setSelection call so the cursor stays at the end after each switch.

The same mistake appears in the visibility toggles of the login, user sign-up, merchant sign-up and the other sign-up screen, so I fix them all together. The login test currently asserts the bare variation value. It has to expect the combined value instead. A test should toggle the eye and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on at least one form, such as the user sign-up form.